Callers can check whether a date falls on today in the park's time zone only through the isToday property or the top-level isToday(date) helper. The other date checks, such as isInPast, can also be called as methods. I want the same call form for isToday so call sites read alike and code that calls it as a method compiles.

Right now isInPast has three forms: a property, a function taking the date, and a method-style extension that returns the property. isToday has only the property (isSameDay against nowInPark) and the top-level isToday(date). A call written as date.isToday() therefore fails to compile. Other parts of the project are being adjusted alongside this, and they probably call it that way.

I'll match the isInPast pattern exactly: a no-argument extension function isToday() that just returns the isToday property. The logic stays in one place, and the existing property and top-level helper keep working unchanged. Kotlin allows a property and a zero-argument function with the same name on the same receiver, which is already relied on for isInPast. A test should check that date.isToday() and date.isToday agree for now, for yesterday, and for a time just past midnight in the park zone.